The personal screen's presenter requests the member's promotion poster from a full endpoint address written straight into the call. Other presenters do the same. Moving hosts or environments means hunting through every screen. This request should use the project's shared endpoint definitions so the address is maintained in one place.

In PersonalPresenter, getMyShareCode calls HttpUtil.post with a literal URL for the member share poster and a HttpCallBack. It sends no parameter map, because the member is known from the session. The refund presenters repeat the same pattern with their own literal URLs. All of them are moving to constants on ServicePath in the httpservice package, so I'll reference ServicePath.MY_SHARE_CODE here and add the import. Defining a local constant in this presenter would still leave the address scattered across screens, and a central class keeps it in one place.

The post overload without a map stays, and so do the callback flags (true, true) and the isDestory guard in onSucceed. Only the address changes. I still need to confirm that ServicePath.MY_SHARE_CODE resolves to the same path as the old literal, getMemberSharePoster under account, including the base. A check should assert that the constant's value equals that full path, so the request keeps hitting the same endpoint.